The activity center screen no longer builds against the rest of the app. It refers to the events-loading effect, the events list content, the composition-local map, the box alignment helper, the content padding type and the recompose scope under names that the shared code probably does not provide. The screen should compile again and behave as before. It should load the signed-in user's events with the token and language, show the loading and error states, list the events, and close through onClose. Until then, nothing that includes this screen can be built or shipped.

The screen is a single composable body. On first composition it remembers a load effect, built from the token, the isPersian flag and three state delegates for loading, error and events. It then lays out a background column with a header box and a round close button that calls onClose. Below that comes one of three things: a centered loading box, a padded error box, or a lazy column of events whose content lambda is remembered against isPersian and the context. At the end it registers a restart block so the screen can recompose with the same arguments. The logic is fine. What breaks is the set of type names the body spells out.

Several of those names probably do not match what the shared code provides. LoadEventsEffect and EventListContent are the likely culprits, along with LocalValuesMap, BoxAlignment.INSTANCE, PaddingValuesImpl for the padding, and RecomposeScopeImpl as the return type of endRestartGroup. For each one I need to use the type the shared code actually exposes, so the calls keep meaning the same thing. The state-holder effect takes the same argument order: token, isPersian, then the loading, error and events delegates, then a null continuation. The event list callback takes events, isPersian and context. getCurrentCompositionLocalMap returns CompositionLocalMap, and I have to import that. The box align call goes through BoxAlignmentFactory.Instance. The padding becomes the four-float type zi2, and endRestartGroup returns a RestartScope.

Another option would be to add thin aliases under the old names so this file stays untouched. I prefer not to do that. It would leave two names for each concept, and other screens probably already use the shared helpers directly. Writing the real types here keeps the screen readable next to its neighbours. Several of the target names are unclear, such as zi2, i92 and v82. I keep them as they are and add no meaning to them.

The casts are the part to be careful about. The effect wants its three delegates typed as i92, and the callback wants the events delegate as v82. Those casts only hold if the delegates created earlier in this function really are of those types at runtime; otherwise the first composition fails with a class cast error. I still need to check how they are created. The remembered list content is passed to lazyColumn as a Function1, so the callback type has to implement it. The restart scope also has to expose a writable block field for the restart lambda. The PaddingValuesImpl import becomes unused after this and can be dropped or left alone. The remember keys do not change: invalidation still depends on isPersian changing and on the context instance.

Nearby code is moving toward taking the token from the session. The comment post now reloads comments with the card's token, falling back to the session token only when that is missing. The follow list passes a username and reads the token from SessionSnapshot, and the live-start flow opens the host room with the page's token before calling onDone. This screen still passes its own token parameter into the effect. I am not changing that here, but whether the effect should read the session token too still needs a look.

A test should confirm that the screen composes with a token and isPersian. It should check that the effect runs once and moves from loading to either the error box or the list, and that the list shows the events with the right direction for isPersian. It should also check that tapping the close button calls onClose, and that a forced recomposition through the restart scope redraws the screen with the same arguments and without a cast failure.